When the folder chooser is asked to open a path that is a file rather than a folder, or a folder whose contents can't be listed, it can crash or wipe the breadcrumb bar. Such paths should be rejected cleanly, with the bar, the current path and the shown list left as they were.

Right now `loadFolder` only checks `canRead()` before clearing the breadcrumb bar. A readable plain file passes that check. The bar is then emptied and rebuilt, and `currentPath` is set to the file. After that, `File.list` returns null for a non-directory and `Arrays.sort` throws a NullPointerException. `list` can also return null for a directory on an I/O error. The existing comment already promises that an unreadable folder leaves the bar, `currentPath` and the caller's list unchanged, so I'll extend the early guard to require `isDirectory()` as well, and throw IOException there before anything is touched.

The null from `list` can still come up after the bar is rebuilt and `currentPath` has changed. I'll turn it into an IOException too, so callers get the same exception type instead of a crash, though in that rarer case the bar and `currentPath` have already changed. I still need to check that callers catch IOException. Tests should cover passing a readable file, which must throw and leave the bar and `currentPath` as they were, and a normal folder, which must still list and sort case-insensitively.